Several group and neighbour list fragments configure their empty-state view by passing the bare number 2 to getPageTools().getParams. That number says nothing about which page state is meant, so it is hard to read and easy to get wrong. These calls should name the empty state explicitly.

Right now YlSelectGroupFragment, in onViewCreated, fetches PageToolsParams with getParams(2) and then sets the blank-group image, title and content. The 2 is a magic number that stands for the empty-list state. The same literal shows up in the kick, invite, select-user, community list, create-group and search-result fragments. Since PageTool already provides STATE_EMPTY, I'll use it rather than add a local constant in each fragment. That keeps one source of truth, and it also makes the code easier to grep.

It's probably worth confirming that PageTool.STATE_EMPTY really equals 2, so behaviour stays identical. Each file needs the PageTool import. YlGroupSearchResultListFragment doesn't import PageToolsParams because it chains the call, but it still needs PageTool. Nothing should change at runtime. A check that each fragment shows its configured empty text and image when the list comes back empty would pin that down.